AbstractDataComponent, the abstract base that many data-entry components extend, has picked up small bits of clutter that make it harder to read. There is a temporary variable that only gets copied into another variable, a combo-box local with an awkward name, and a null check in frameFromComponent that does nothing to the result. I want these helpers tidied so they read plainly, with no change in behaviour for the subclasses: same borders, same combo-box setup, same frame lookup.

In the border-building code, a non-null title makes a titled etched border. That border is stored in a local TitledBorder first and then copied into insideBorder. A null title gives a plain etched border. The temporary serves no purpose, so I assign the result of BorderFactory.createTitledBorder straight to insideBorder. That leaves the TitledBorder import unused, and I drop it. I keep the Border import because insideBorder still needs that type, and the null-title branch stays as it is.

In createComboBox, the local retComboBox is renamed to comboBox. Nothing else changes: the box is still non-focusable, gets the tip as its tooltip, shows at most 6 rows, and takes the prototype display value only when one is given. Since the variable is local, no subclass can see the rename.

In frameFromComponent, the opening `if (parent == null)` block sets f to null, but f is already null from its declaration. The existing comment even says the check has no effect. A null parent then falls through to the instanceof test, which is false for null, and on to the else branch. Taking the block out therefore keeps the control flow for null exactly the same, whatever getAncestorOfClass returns for it. I leave the rest of the method alone.

There is no change in behaviour to test. At most, a check could confirm that a null parent gives the same result as before, and that titled and untitled borders still render the same.